Template classes that write UDA, domain and attachment deltas back to their transport wrap every `toDeltaArray` result in an explicit array cast, such as `(UdaListItem[])`. The casts clutter these lines and hide the actual delta-or-empty rule. The same writes should read cleanly without the casts. Behaviour must not change: the transport still receives only delta entries, or an empty typed array, never null.

In this class, each collection is written back through a ternary. If the list is non-null and `deltaSize(inPlugin)` is not zero, the result of `toDeltaArray(new X[0], inPlugin)` is cast to `X[]`. Otherwise a fresh `new X[0]` is used. The typed empty array argument already fixes the runtime component type, so the cast adds nothing, provided `toDeltaArray` returns the array type of its argument. That signature is probably typed that way, or is being made so; I still need to confirm it. I am dropping only the cast and keeping the condition, the `inPlugin` argument and the empty-array fallback exactly as they are.

The same cast pattern is in CableTemplate, SiteTemplate, ArchivedCloud, AbstractPathNetworkTemplate and another template, so they get the same treatment. In AbstractPathNetworkTemplate the UDA line keeps its widening cast to `com.pellero.middle.transport.ListItem[]`; only the inner `(UdaListItem[])` goes. Any other `toDeltaArray` callers in the project still need a check for leftover casts. A test should pin down three cases: a null list gives a zero-length array of the right element type, an unchanged list gives a zero-length array, and a list with deltas gives exactly the delta items for each `inPlugin` value.